The boss monsters blink their hit overlay using a frame counter they read by casting the graphics object to canvas classes. On the debug canvas that counter is private, and some names there no longer match the base-class hooks. Expose the counter and align the calls so the blink works and the code builds.

At present DebugCanvas keeps a private frames field and bumps it once per loop iteration next to the local frameCount. The monster classes want to read a frame counter for their hit-flash blink, the frameCounter % 2 * 2 < 2 check, but they cast gfx to GameLoop or GameCanvas. With DebugCanvas as the class that actually counts frames, those reads need a public field on it. I will rename the field to a public frameCounter and point Monster2 and Monster3 at DebugCanvas. Keeping the increment where it is keeps it at once per rendered frame, so the blink cadence follows the same count as before.

The loop calls super.endFrame(), and the code after the loop calls super.cleanup(), both on PlatformLink. These should become resume() and destroy(), which I assume are what PlatformLink now provides; I still need to check that. Other readers of the old field or casts in files I haven't opened still need a look. A test should check that frameCounter rises by exactly one per loop and that the overlay shows on alternating frames.